In the business-layer manager classes (subject, class section, group, approval, attendance, gallery, lesson plan, communication, quality check, engagement), every response callback reads "msg" and "code" and then calls viewHandler twice in the code: once at the end of the try and again in the catch for JSONException. The effect is the same either way, since every response reaches the view whether or not the keys exist. The duplication hides that intent and invites drift. Each callback should visibly hand the response to the view exactly once, with unchanged behaviour.

In each of the four subject requests in this class, the callback casts the response to a JSONObject and reads "msg" and "code" inside a try. The values go into locals, status and resCode, that are never used. On success the try calls mKaHOViewInterfaces.viewHandler(jsonObj). On a JSONException the catch writes a debug line with the request URL and then makes the same call. The view always gets the response exactly once, but the call is spread over two branches. Someone editing one branch could easily drop or change the other. The comments already say the response "still" goes to the view, which is easier to read if the call sits in one place.

I'm moving the single viewHandler call to just after the try/catch. The try keeps only the key lookups, and the catch keeps only its logging. I considered a finally block, but that would also call the view when an unchecked exception escapes the lookups, which is not the current behaviour. A plain statement after the catch matches today's paths exactly. I'm also leaving the unused locals and the lookups alone, because they still drive the debug logging, and removing them is a separate choice. One edge case: if viewHandler itself throws a JSONException, today the catch would log and call it a second time. After the move it will be called once. That is probably only possible if the interface declares the exception, so it still needs a look.

The same pattern appears across the other managers. Group, class section, approval, attendance, gallery, lesson plan, communication, quality check and engagement all get the same reshaping. Comments that say the view is reached "from the catch block" should now read "after the catch". A test should check, with a response containing both keys and one missing "code", that viewHandler is called exactly once with the same object, and that the debug write happens only in the missing-key case.